The tab screens each declare their navigation callback with a different type: VideoScreen takes TabScreenAction, ShowScreen takes TabAction, and HostScreen takes BottomMenuAction. They should all share one event type, so the tab host can wire every screen the same way and screen events reach the host consistently.

VideoScreen currently takes `onAction: (TabScreenAction) -> Unit` and passes it straight into `TabScreenEventEffect` along with `model.events`. HostScreen is moving to `(HostTabEvent) -> Unit` and already filters its events to `HostTabEvent`. ShowScreen is moving from `TabAction` to the same type. Because each screen's callback has its own type, the host can't treat the screens uniformly. I'll change VideoScreen's parameter to `(HostTabEvent) -> Unit` and import `HostTabEvent` from the tab_host package. I'm not adding an adapter or mapping layer between the old action type and the new one, since the goal is one shared type.

What needs checking is whether `TabScreenEventEffect`'s signature accepts a `(HostTabEvent) -> Unit` with whatever `VideoViewModel.events` emits. HostScreen narrows its events with `filterIsInstance`, so VideoScreen may need the same, depending on the element type. Call sites that pass a `TabScreenAction` handler will need updating, and if nothing else uses `TabScreenAction`, that import probably becomes unused. A test should check that an event emitted by `VideoViewModel` reaches the `onAction` callback unchanged.